The generated view-binding classes in app.binding, ImageEditCropBinding among them, do not fit the standard AndroidX view binding contract. They implement an interface with an unclear name, expose the root through a method called w(), and carry nullness annotations that lint and Kotlin callers cannot read. Code that expects an ordinary ViewBinding cannot take these objects. We want each binding to be a real ViewBinding with getRoot(), standard non-null and nullable annotations, and standard child lookup, while inflating and binding exactly as today.

Right now ImageEditCropBinding implements wo.b_2. Its root accessor is w(), and it marks every field, constructor argument and return value with @f.wu_2. The parent argument of the three-argument inflate is the only one marked @f.wk_2, so that one reads as the nullable marker. In bind, each required child is looked up with wo.g_2.w(rootView, id) inside a labeled missingId block. The id of the view being searched for is stored first, so when a lookup returns null the code breaks out with that id still set and reports it. That lookup order is the only thing that decides which missing view gets reported.

The names wo.b_2, f.wu_2, f.wk_2 and wo.g_2.w are unclear, and nothing outside these classes treats them as the AndroidX types they behave like. So a fragment helper or delegate written against ViewBinding cannot accept these objects. Kotlin callers also see the fields as platform types instead of non-null. The fix is to make the contract explicit. The class should implement androidx.viewbinding.ViewBinding and override getRoot(). The unclear annotations become androidx.annotation.NonNull and Nullable, keeping the same split: Nullable only on parent. Each child lookup becomes ViewBindings.findChildViewById, which is probably what wo.g_2.w already does. I still want to confirm that before relying on it.

I could keep the unclear interface and add an adapter, or keep w() next to getRoot(). Either way the two names for the same thing would stay around indefinitely. Using the library types directly is simpler, and it matches how the sibling bindings are being converted in the same pass. ImagePickerBinding, AreaCountEditBinding and UpgradeDialogBinding all get the identical set of imports, the ViewBinding supertype and the getRoot() rename. Keeping every binding in app.binding uniform matters more than limiting how many files are touched.

Behavior has to stay the same. Both inflate overloads keep calling inflater.inflate(2131427551, parent, false) and then bind(root), as the three-argument overload's comment describes, and the one-argument overload still passes a null parent. The order of ids in bind stays 2131231437 through 2131231509, so the first missing child is still the one reported. A child found under an id but with the wrong type still throws ClassCastException at the cast, not the missing-view error. The constructor signature and field order are unchanged. Only the annotations on them change.

Some things outside this file must change too. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, and I need to check the build file for that. Every caller of w() on these bindings has to move to getRoot(). Those call sites probably go through the old interface type, so I need a project-wide search for wo.b_2 and its w() to find them all. If nothing else uses wo.b_2 and wo.g_2 afterwards, they can go, but I'll check before deleting them.

A test should inflate the real layout and check a few things. The result should be an instance of ViewBinding. getRoot() should return the same LinearLayout as rootView. All seven child fields should be non-null and point at the views with their ids. A second case should call bind on a root that lacks one required child and confirm the error names the first missing id in lookup order. A third should confirm that a child present under the right id with the wrong type still raises ClassCastException, so the change to the lookup helper does not alter failure behavior.